The bidding adapter's splash-template path sits in its own standalone method with a splash-specific listener, so the shared load flow never calls it. The adapter should take part in the common data-ready hook and report its results through the draw ad listener, so callers using that interface receive the loaded templates.

Right now `loadSplashAd` builds the bid params with a count of 1, the same value `loadNativeAd` uses. It creates the `BidRequest` and goes through `AdLoadManager` with an `AdCallback<SplashTemplate, PexinAdAdapter>`. On success it hands the templates to a `SplashAdLoadListener` through `onAdsLoaded`. Nothing marks it as an override, so it is a separate public entry point. Code that works through `BaseAdAdapter` or the draw listener contract probably cannot reach it. The fix is to turn this method into an `@Override` of `onDataReady`, keeping the same context, slot and timeout parameters. It should take a `DrawAdListener` and forward success through that listener's `onAdLoaded`. I am not writing a thin wrapper that keeps the old splash method. That would leave two entry points and a listener type this class no longer needs, so I am also replacing the splash listener import with the draw listener import.

The request building, the count of 1 and the `ArrayList` copy of the result stay as they are. The failure branch of the callback also needs a look, to confirm it uses a method that `DrawAdListener` actually has. Any callers of `loadSplashAd` have to move to the new hook. A test should check that a successful bid calls `onAdLoaded` exactly once with every template returned, and that the request still asks for one ad.